The splash ad does not work because the Adrop ads SDK is never started when the app launches. The application should initialize Adrop during startup so that the splash ad, which runs early, finds the SDK ready.

In App's onCreate I register the activity lifecycle callbacks, create the SettingPreference and set the notification channel, then move on to the MiniViewModelStore routing setup. Nothing starts the Adrop SDK, so the splash ad has no initialized SDK to use. There is already an AdropSdkInitializer class implementing Sdk. It takes the App in its constructor, and its initialize(Context) ignores the context and passes that application on. I also want its body to call io.adrop.ads.AdropSdk.initialize(application, true) rather than the unclear io.adrop.ads.a.a entry point, so the call is readable.

I construct AdropSdkInitializer(this) in onCreate and call initialize(this) right after the notification channel setup. That keeps it in Application.onCreate, before any activity and therefore before the splash. Passing this twice is redundant but matches the Sdk interface. I should check whether another Sdk registry already runs this initializer, so the SDK is not started twice. A test should confirm the SDK is initialized once by the time the splash activity requests an ad.